The permission-gated entries on the finish screen (deep clean, plus two entries that open VideoPhotoActivityFF with file_type 3 and file_type 2) call the permission helper under a name and signature that no longer line up with the shared utility. Other screens and dialogs have the same mismatch for clicks and delete confirmations. Every caller should use one consistent set of helpers so the project builds again. Each entry must still navigate only after permission is granted, and only the deep-clean path should finish the screen.

Right now FinishActivityFF calls PermissionHelper.requestPermissions(this, *PermissionHelper.getPermissions()) with a trailing lambda for each of the three entries. Elsewhere, callers use several other names for what look like the same helpers: setOnClick, setClickListener, bindCheck, confirmDelete, showConfirm and DeleteDialogHelper.showDeleteDialog. The utility file holds extension functions (its doc talks about a view click extension), but the naming is inconsistent enough that the call sites and the helpers have drifted apart.

My plan is to wrap that utility file's contents in an object PermissionHelper and have every caller use its extension members: click, deleteFileDialog, and here checkPermisssion. Extension members declared inside an object need an explicit import such as PermissionHelper.checkPermisssion, and I keep the plain PermissionHelper import for getPermissions. The receiver becomes this@FinishActivityFF, and the permission array is passed directly instead of spread, so checkPermisssion probably takes an array and not a vararg. I still need to confirm its parameter type. The triple "s" in the name is odd, but it is the name the helper declares, so callers must match it. I prefer this over adding aliases for every old name, because aliases would keep the duplication that caused the drift.

The lambdas themselves stay the same. startActivity<DeepClearActivityFF>() still runs inside the callback, as do the two VideoPhotoActivityFF starts with file_type 3 and 2, and only the deep-clean branch finishes the screen. A test should pin down three things: nothing is started when permission is denied, each entry starts the right activity with the right extra once permission is granted, and Back from deep clean skips this screen while Back from the other two entries does not.